Calling setShowAddItem on the image adapter more than once adds another "add" tile each time it is called with true. Turning it off never removes the existing tile either. The grid should show at most one trailing add tile, and only when it is enabled.

Right now setShowAddItem stores the flag and, if it is true, appends the "addFile" sentinel to paths. It never checks whether the sentinel is already there. Two calls with true therefore give two add tiles, and a call with false after a true one leaves the old tile in place. Only a later setPaths fixes this, because it rebuilds the list from scratch. The doc comment says exactly that, so the method is currently just an append.

I'll make the method idempotent. If paths is non-empty and its last element is "addFile", I remove it first, then append the sentinel only when showAddItem is true. I check only the last position because the sentinel is always appended there. This probably breaks if a real path ever equals "addFile", but that seems unlikely. The isEmpty guard handles the empty list. I'll update the doc comment to say "updates" instead of "appends". Tests should cover calling true twice (one tile), true then false (no tile), and false on an empty list.